This binding class, along with several sibling bindings, does not build against the project as it stands. It calls a text adapter class and a colour-ID class that the project doesn't provide, and it lacks the generic `setVariable` entry point that data binding requires. The goal is for the three-text binding to compile and behave like the other bindings: it should set its three texts through the standard data binding text adapter and round the root's corners using the app's own resources. That way the module builds again and the layout renders as intended.

Today `ThreeTextBinding` imports `adapters.TextBindingAdapters` and `generated.ColorIds`. In `executeBindings` it sets `firstView`, `secondView` and `thirdView` under dirty masks `0xc`, `0x9` and `0xa`. On a full invalidate (`0x8`) it calls `ViewBindingsKt.setRoundedCorners` on `mboundView0` with `ColorIds.background`. Neither imported class resolves here, and the class never overrides `setVariable`, which `ViewDataBinding` expects. Those are the reasons it fails to compile.

I'm switching the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter the sibling bindings are moving to. That is better than recreating a local `TextBindingAdapters` that only wraps `setText`. The dirty-flag masks stay exactly as they are, so per-text updates still touch only their own view. For the corners I'm using `lv.chi.spendo.business.R`, the same `R` other bindings now import, and passing `R.dimen.card_corner_radius`. `setRoundedCorners` probably takes a radius resource rather than a colour, but I still want to confirm its parameter type. The local name `colorBackground` is misleading; it is kept as is.

`setVariable` returns false for every id. Other bindings in this change map `BR` ids to their typed setters. Here, the texts are probably set through typed setters only, so a generic `setVariable` call will not update them. I want to verify that no layout include or adapter relies on that path. A test should check three things: changing one text rebinds only that view, a full rebind applies the corners, and the texts render through the standard adapter.